Several private constants and helper methods in the admin console code have misspelled names. In the JMS subdeployments details view bean, two message-key constants are spelled "TARGDETING". Similar typos appear elsewhere, such as "INTORDUCTION", "BLANCING", "Doman", "OPERTAION", "Oprator", "Soruce" and "ISTANCE". The names make the code harder to read and to search. Please correct the spellings throughout. Behaviour must not change: the same message keys, MBean operation names and option values must still be used.

In JMSSubdeploymentsDetailsRegionViewBean there are two private static final String constants with misspelled names: TARGDETING_CONFIRMATION_MSG holds "updateaction.success.msg.long" and TARGDETING_ERROR_MSG holds "updateaction.error.msg.long". The success path reads the first through getLocalizedMessage after model.saveChanges(true). The failure handler reads the second just after it logs the warning and before it checks for InstanceNotFoundException. The fix is to rename them to TARGETING_CONFIRMATION_MSG and TARGETING_ERROR_MSG and update both uses.

Only the identifiers change. The string values stay exactly as they are, because they are resource bundle keys, and the properties files must keep matching them. The constants are private, so no other class can refer to them and the rename stays within this file. The same kind of fix is going into the sibling classes for KEY_NOTES_INTORDUCTION, LOAD_BLANCING_PROPERTY_NAMES, _getDomanVersion, IMPORT_OPERTAION_NAME, _addOpratorLine, _buildDataSoruceMBeanIndexMap and OPER_NAME_ISTANCE_CHANGES. Each of those is private and keeps its value, so each one is a local rename.

I leave "ocurred" in the log message alone. Changing it would alter the log text, and someone may be grepping the logs for it. The main risk is a missed reference, and a missed reference simply fails to compile. For tests, a build is enough to confirm nothing was left behind. A test of the update success and error messages should still resolve the same localized text.